On the bus search results screen the filter drawer, the sort options and the date controls look interactive but change nothing. Ticking an operator and applying still lists every bus. Picking a sort leaves the order as it was. Tapping a date on the strip, or tapping the date summary, does nothing. Filtering, sorting and changing the date should change the buses shown, so users can narrow a search or move it to another day.

Right now the `getDateListSource` observer sets a `BusResultAdapter` on `dateGridView` but gives it no item click handler. `dateSummaryLayout` has no click listener either, so neither date control can reach the view model. I'll route a strip tap to `viewModel.updateJourneyDate(data[i].mmddyyyy)` and a summary tap to `viewModel.showDatePopup()`.

Filters fail in two places. `FilterAdapter` only flips `filterStatus` on the model. The category list the apply step reads (`getTravelsFilters`, `getBoardingPointFilters` or `getDroppingPointFilters`) probably never receives the ticked row. I'll have the adapter call back into the screen. The screen picks the list from `deepLinkFilterId`, with travels as the fallback. It removes any entry with the same `filterID` first, so a repeated tick adds no duplicate, adds the row again only when it is checked, and calls `reemitValue` so observers see the change. The other failure is `ABBusesListAdapter.servicesOf`, which reads the raw `serviceDetailsList`. That ignores both filters and sort. I'll split the filter-and-sort step in `SERPFiltersUtil` into a reusable `shownServices` and call it with the bundle's `jDate`, so the grouped rows use the same kept, ordered buses as the rest of the screen.

`resetSearchState` only wraps `resetFilters`. Its one caller I know of is the chips' `clearAll`, which passes false, and that can call `resetFilters("no_results")` on the view model directly. I need to confirm nothing else uses the `keepCurrentResults` branch before I delete it.

The test should open a route with three buses, tick one operator and apply. It should then find exactly bus "101" and a "1 bus" row. After unticking it, choosing Price: High to Low and applying, all three buses should come back in price order. Tapping a strip date should change the journey date.